The deeplink handler that opens the detail screen stores its lookup result in a local named `realm`. That is misleading, because the object is a `MovixSearchRealm` row and not a Realm database instance. The local should have a name that says what it holds, consistent with other places that do the same lookup, so readers don't confuse it with the database.

In the deeplink branch that opens the detail screen, a `RealmDAO<MovixSearchRealm>` looks up the id carried by the deeplink. The result goes into a local called `realm`. If it is non-null, `ActivityHelper.openDetail` gets `realm.getMovix()`, and then the DAO is closed. Nothing about the behaviour is wrong. The problem is the name: `realm` reads like a Realm database handle, which makes the null check and the `getMovix()` call look odd. The favorite-refresh code in `MovixDetailActionButtonsView` uses the same naming, so I'm renaming it there too, to `movixSearchRealm`.

I'm naming it after the type rather than something shorter like `movix`, because `movix` would clash with the `getMovix()` result it produces and with the field names used elsewhere. This is purely a rename: the try/catch, the null check and the close order stay exactly as they are. No test needs to change. A compile and a manual run of the deeplink are enough to confirm nothing else refers to the old local.